The outlined text field content class is typed against unclear names (`o_2`, `s_2`, `x_2`) where the standard Compose composer, composer implementation and color types are clearly meant. Readers cannot tell what these are, and the signature no longer lines up with neighbouring composable content classes that are being moved to the real Compose types. I want this class expressed in terms of the actual Compose runtime and graphics types, with the field's look and behaviour unchanged.

Right now `OutlinedTextFieldContent` implements a function type of the form `((o_2, Int) -> Unit, o_2, Int) -> Unit`, takes `innerTextField` as `(o_2, Int) -> Unit` and `composer` as `o_2`, casts the composer to `s_2` before using it, and reads the placeholder color from `x_2.f`. These names say nothing, and they are probably just the Compose `Composer`, `ComposerImpl` and `Color`. The same conversion is underway in `SearchFieldIcon`, `PlaceholderContent`, the button content classes and `ShimmerModifier`. If this class stays on the old names, lambdas passed between these classes would have mismatched parameter types. So I am switching the imports and every signature here to `Composer`, `ComposerImpl` and `Color`. I am not adding a local alias, because that would keep the opacity I am trying to remove.

The body logic does not change. The `maskWithChanged` computation, the three `k_2.f` lookups with key 2128137241 and `R.color.colorOnBackground`, and the `j7_2.d` colors call stay as they are. Only the types they flow through change. The two risky spots are the `composer as ComposerImpl` cast, which must still succeed for every composer passed in, and `Color.f`, which has to resolve to the same value `x_2.f` gave. I still need to check both of those. A test should confirm the module compiles, that the text field still renders `innerTextField`, and that the placeholder, label and icon colors match what they were before.